The alert settings screen's generated Hilt base class does not implement Hilt's standard component-manager holder contract. It relies instead on helper types whose names are unclear. As a result, the activity's fields, such as the user handler and current-user preferences, cannot be injected the way they are in other activities. The base should expose its component manager through Hilt's own interfaces so that injection works reliably.

Right now Hilt_LKSettingsAlertActivity extends BaseActivity and implements pf.c_2. It exposes its manager through getComponentManagerHolder(), which returns pf.b_2. In the inject step it casts itself with pf.e_2.a(this) before passing itself to LKSettingsAlertActivity_GeneratedInjector. I can't tell what those pf types do. Hilt's runtime probably looks for dagger.hilt.internal.GeneratedComponentManagerHolder and its componentManager() method, so this base is not recognised as a proper holder. I'll implement that interface and add a final componentManager() override that returns the lazily built ActivityComponentManager from getComponentManager(). I'll also use UnsafeCasts.unsafeCast for the inject call. This follows the pattern Hilt's own generated bases use, rather than keeping the unclear helpers.

The BaseActivity superclass, the volatile manager with its lock, and the once-only `injected` guard all stay as they are. For any of this to take effect, LKSettingsAlertActivity has to extend Hilt_LKSettingsAlertActivity instead of AppCompatActivity, and its injected handler type has to match what the graph provides. A test should launch the activity and check three things: the @Inject fields are populated, inject runs only once, and componentManager() returns the same instance on every call.